Logging throughout the recorder code goes through a helper called `f.a.a_2`, whose methods are just `a`, `b`, `c` and `d`. Reading a call gives no hint of its severity, so it is hard to tell a routine info line from a real failure, or to filter logs by level. I want every log call in the affected files to name its level plainly: debug, info, warning or error. Each existing message, format string and attached exception should stay as it is. Failures such as a `MediaRecorder` prepare, start or stop error must be reported at error level.

In ProjectionRecorder every diagnostic goes through `f.a.a_2` with single-letter methods. `deleteOutput` reports clean-up results with `b` and an unsupported delete with `c`. The output-directory failure and `onError` use `d`. The catch blocks around `openFileDescriptor`, `prepare`, `getSurface`, `createVirtualDisplay`, `descriptor.close`, `stop` and `start` call `b` with the exception as the first argument. Other classes use the same helper, including RecordController, StorageUtils, RootController, ProcessKiller, AppUtils, ThumbnailTask, AdBlockDetector and the two shell callbacks. So this is a project-wide cleanup, not a one-file fix.

The trouble is readability. What `a_2` is, and which level each letter maps to, is unclear from the call sites. Judging by how the calls are used, `a` carries debug chatter, `b` carries informational lines, `c` carries recoverable oddities and `d` carries failures. One wrinkle: `b` also carries every throwable-bearing call in the recording path. Those calls are real failures, such as a missing file, a prepare error, a stop that throws or a refused virtual display. Logging them at info would bury them.

I'll call Timber directly with level-named methods and add `import timber.log.Timber` to each file. Timber's varargs format signatures match what the call sites already pass, a message or a throwable plus a format and arguments. Every string and argument can therefore stay untouched. I considered two alternatives. Keeping the wrapper and only renaming its methods would leave a layer that adds nothing. Using `android.util.Log` would need a tag on every call and would lose the format-string handling, so each message would need rewriting.

The level mapping is the part that needs care. Plain `a` becomes `Timber.d`, `c` becomes `Timber.w`, and `d` becomes `Timber.e`. That includes `onError` and the "Failed to create output directory" message. Message-only `b` becomes `Timber.i`, as with "Output FileDescriptor Uri", "Output File path" and the clean-up result. In the recording path, `b` with a throwable becomes `Timber.e`, and in RootController and StorageUtils it also becomes `Timber.e`. In AppUtils and AdBlockDetector the throwable calls were `a`, and I keep them at debug. A missing email app or an unreadable hosts file is expected noise, not an error. The `"" + x` concatenations pass through unchanged. A message containing a `%` would not hit Timber's formatter, because Timber formats only when arguments follow the message, and these concatenated calls pass none. While editing the `stop()` catch I'll also drop the stray space in `rtEx ,`.

Beyond the files listed, other classes probably still call `f.a.a_2` and need the same treatment. I'll search the project for any remaining references. I also need to check that Timber is declared as a dependency, and that a tree is planted somewhere at app start, likely in the Application class. Without a planted tree these calls print nothing. That still needs a look.

There is no behaviour to test beyond what gets logged. A useful test plants a recording tree and forces each path. A failing `prepare()` should log at error level with the `IOException` attached, and a `MediaRecorder.onError` callback should log at error level with the `what` and `extra` values. A successful `deleteOutput` should log "File clean-up success" at info level. Finally, the build should no longer reference `f.a.a_2` anywhere.